The audio browser adapter no longer builds against the updated core module. The core UI extensions and the track validator have both changed their APIs, and the adapter still calls the old ones. It needs to use the current layout-inflater accessor and the current validation API. Tracks should still be marked valid only when they meet the minimum duration, so the browser's behaviour stays the same.

Right now the adapter gets its inflater in onCreateViewHolder through parent.context.getLayoutInflater(), an extension from core.ui.ext. When a track is bound, it cancels any running validation scope, starts a new one on Dispatchers.Main, and calls trackDataValidator.isValid(trackData, minTrackDurationMs) to get a boolean for changeValidState. Core has moved to a property-style layoutInflater extension on Context. Other modules such as the timeline editor, the overlay, the interactions adapter and the wait dialog are being moved to it as well, so the adapter has to follow. The validator now validates by URI and returns a TrackDataValidationResult in place of a boolean.

I could write my own boolean wrapper around the validator in the adapter, but comparing the result with TrackDataValidationResult.ACCEPTABLE at the one call site is clearer and needs no new helper. It treats every other result as invalid, which probably matches the old false case. I still need to check which enum values exist and whether any of them was meant to count as valid. Only trackData.uri goes to the validator now, so I also need to confirm the old isValid did not rely on other fields of the track. A test should check that an acceptable track is shown as valid, and that a track below minTrackDurationMs or a non-acceptable result is shown as invalid.